When a service's view XML is loaded, its named styles and control layouts are never read. Page themes and the page layout that builds header, footer and form profiles from those names therefore have nothing to resolve against. Both sets should be available before any page is built.

PageBuilder's static setup reads the root node and hands its "globalVars" child to setGlobalVars. It does nothing with the root's "styles" or "layouts" children, so the named style and layout definitions in the view XML are dropped. Page code such as PageLayout (created from the page definition and bound in PageBase.attach) and controls like ChartControl look up styles and layouts by name through StyleRegistry and LayoutRegistry. With nothing loaded, those lookups come back empty. The natural place to fill them is right after the global variables, since this is where the root node is parsed once per service.

I'll pass node.getChild("styles") and node.getChild("layouts") straight to the registries' load methods. A service may omit either section, so load has to accept null. LayoutRegistry's loop already checks for a null node, and StyleRegistry.load probably behaves the same, but I still need to check that. Both registries are process-wide singletons, so loading a second service keeps entries whose names the new service doesn't redefine. That may need clearing later. A test should build from XML with and without these sections and confirm the named entries can be looked up.